In SFabricaComponente, the template-loading methods open a FileInputStream and close it only when parsing succeeds. If parsing or reading the document throws, the stream stays open and file handles leak. The stream should be closed whether loading succeeds or fails.

Both loading paths open a stream, parse it with a DocumentBuilder, take the document element, and call is.close() as the last statement in the try block. Any exception from FileInputStream, the builder, or parse skips the close. The catch only prints the stack trace, so the handle is never released. There is also an early "return null" when doc is null, which also skips the close. In the second method, "is" is declared without an initializer, so it cannot be referenced from a finally block as it stands. I have to initialize it to null.

I'm moving the close into a finally block guarded by a null check, with its own try/catch that prints the trace, to match the existing error style. The finally also runs on the early return when doc is null, so that path is covered too. Try-with-resources would be tidier, but it means restructuring the declarations and scope. A finally keeps the change small and leaves the rest of each method's flow untouched. A test should make parse throw, or hit a missing file where is stays null, and check that no exception escapes and the stream is closed.